The top-level permission status type in the permission package is going away. Permission statuses now live with PermissionController, and the field is called state instead of result. The booking screen's check for a pending permission must build and behave the same way against that type.

Right now hasPendingPermission takes a list of the top-level PermissionStatus from the permission package. It returns true as soon as one entry has result equal to -3, and false otherwise, including for an empty list. That class is being folded into PermissionController as a nested PermissionStatus, and the field holding the numeric outcome is renamed from result to state. Once that happens this fragment no longer compiles. So I remove the import, point the method signature at PermissionController.PermissionStatus and read state. The check stays at -3 and the loop stays as it is.

I refer to the nested type by its qualified name and leave the import slot blank rather than importing the nested class. That assumes PermissionController is already imported or lives in a package this file can reach, which I still need to confirm. Every caller of hasPendingPermission must now pass lists of the nested type, so I should check where those lists are built. Any other use of .result on these statuses in the file also needs a look. A test should confirm three things: an empty list gives false, a list with one entry whose state is -3 gives true, and a list of only other values gives false.